The Robolectric screen tests press buttons by calling performClick() on the view itself. That fires the listener even when a real user could not tap the view: when it is hidden, scrolled off, clipped by its parent, or covered by a dialog, a sheet or another layer. Such tests pass while the screen is broken for users. This touches the points card, the "Choose" buttons on menu rows, the "more reviews" link, the mini cart bar and clear button, category rows and the help entry. Every such tap should go through the path a user's tap takes, so a view nobody can reach fails the test.

Today the tests reach a view with find, findViewById or a row lookup, then call performClick() on it. In this file that is the RestaurantStorePointsCardView on the restaurant page, the goods_status_tv "Choose" button on the "Soy Milk" and "Sushi Set" rows, and more_evaluate_tv on the dish page. Sibling test classes do the same for the mini cart bar and its clear button, the "Rolls" category row, and the account screen's help entry. performClick() only runs the view's click listener. It ignores whether the view is on screen or whether something else sits over its spot, so these tests cannot catch layout bugs like an overlapping popup or an off-screen button.

The text-based HomeTab.click(String) helper already acts more like a user. I want a View overload on HomeTab that does the same for a view already in hand. It should check that the view is shown, find the point on screen where it lies, and confirm the view there, or a clickable ancestor of it, is the one that would take the tap before clicking. A tappableAt-style hit test is needed for this. It walks a window's views from the topmost child down and returns the innermost clickable view under the point. Putting this in HomeTab and not in each test means every test class gains the check by swapping one call. The alternative is an isShown() assert next to each performClick(), which would miss views that are covered or clipped.

Some edge cases need care. The "Choose" label and a category row may not be clickable themselves, because a parent takes the tap, so the hit test has to accept an ancestor. Popup windows such as the mini cart list live in their own window roots, so the lookup has to search the right window. The Thread.sleep(400) calls before taps stay as they are, because the app's double-tap guard still counts real time. Here the call sites use HomeTab.click(view) as a plain statement and do not assert on a result. So the overload should fail the test itself when the view cannot be reached, and not just report false.

Every test that reaches the new overload is the proof. Each one still has to pass, which pins down that these controls really are tappable where they sit. Alongside this, the restaurant tests should also assert that the tab titles lie whole in their strip and that the review filters stand above the reviews. Those are layout facts the old clicks could never check.